The frame editing screen leans on two shared helpers whose names say nothing about what they are: one runs a numbered task on a target and is what the screen uses after the frame list loads, after a load failure, and to redraw the slots after a crop. The other routes the media-picker result by a numeric kind. Anyone reading the screen, or the comments that cite these helpers, has to open them to learn their role. The helpers should have names that state their purpose. The screen and those comments should use them, and behaviour must stay exactly as it is.

Today FrameEditActivity imports androidx.constraintlayout.motion.widget.a_2 and builds it three ways. In onFail it builds one with id 26, the activity, and a null argument, and hands it to runOnUiThread. After the frame rows are collected, it builds one with id 26, the activity, and the list's adapter, and runs it directly. In onActivityResult, once the Uri.EMPTY entries are removed from frame_item_crop, it builds one with id 27, a FrameRefreshTask and the fresh slot list. The media picker is registered with new androidx.work.impl.f_2(this, 9). The field Javadoc on pickMediaLauncher and the onActivityResult doc comment both name these classes. The classes work, but the names hide their role, and androidx.work.impl holds a separate a_2 of its own, so the bare name is ambiguous.

The fix I want is a straight rename and nothing more. The Runnable that dispatches on taskId becomes DeferredTask. The Kotlin multi-interface callback becomes MultiCallback, and its fields b and a become target and kind. Both stay in their current packages. I could replace these call sites with lambdas, but every id and kind branch is shared by many callers elsewhere, such as tasks 5, 11 and 19 and the PostedStep hand-offs. Pulling behaviour out here would split that dispatch and risk drift. A rename leaves every branch and every argument order as it is: DeferredTask still takes (taskId, target, argument), and MultiCallback still takes (target, kind).

One edge case needs care. MultiCallback is referenced by its full name under androidx.work.impl, where the other a_2 is being renamed to DeferredFlagTask. Once both renames are done the two classes can't be confused, but I have to keep the qualified name right so it doesn't end up pointing at the wrong class. Renaming the Kotlin fields matters for Java code: because of @JvmField, any Java caller that reads .b or .a directly breaks. I probably need to search for such reads beyond this screen. The onValueChanged parameter rename from parentX to value is internal and doesn't touch callers.

Other places have to follow along. Every import and constructor call of the two classes has to change, along with the doc comments that cite them by their old names. Those include EventReceiver, IconDecorTask, IconBackTask and WeatherWidgetView, plus the two comments in this activity. Some callers in other files aren't covered yet, so I'll let the compiler find them rather than trust a text search.

For testing, the build is the main check. Beyond that, a test should confirm that behaviour is unchanged. A failed frame fetch should still post task 26 with a null argument on the UI thread. A successful fetch should still fill frameItems and run task 26 with the adapter. A crop result should still drop the Uri.EMPTY slots and run task 27 with the new slot list. A picked image should still reach kind 9 of the callback.